Our database tests exercise `DBProcedure.call_Procedure` only with integer and varchar parameters. Nothing checks that it binds other common IN types correctly: decimal values, booleans given as `Types.BIT`, and byte arrays given as `Types.VARBINARY`. Nothing checks either that it closes the statement it prepares once the call returns. A wrong binding or a leaked statement would go unnoticed until it hit a real procedure or exhausted resources. I want the test suite to pin both behaviours down against a real PostgreSQL function, so that any regression fails the build.

`call_Procedure` takes a connection, a call string and the map built by `ProcedureParamBuilder`, then returns OUT values keyed by position. The existing test covers IN, OUT and INOUT with integer and varchar, through both the raw map and the builder. That says nothing about how other JDBC type codes are bound. It also says nothing about whether the callable statement is closed. The method's own binding and cleanup code still needs a look; this test is how I'll find out.

I'll add a second PL/pgSQL function in `prepare`, created with CREATE OR REPLACE like the first. It takes numeric, boolean and bytea inputs and returns one varchar that joins them, using `length` for the bytea. A single string result checks all three bindings at once: BigDecimal 2.5 as `Types.NUMERIC`, true as `Types.BIT`, and a three-byte array as `Types.VARBINARY`. The expected value is "2.5/true/3". For the closing check, I could inspect pool or driver state, but that ties the test to one driver's internals. A `java.lang.reflect.Proxy` around the real `Connection` is simpler. It forwards every call and records any `Statement` it returns, so after the call I can assert the first recorded one is closed.

There are a few edge cases. The proxy doesn't unwrap `InvocationTargetException`, so a driver error surfaces wrapped; that's acceptable for a test that expects success. `prepared.get(0)` assumes the first statement created is the one the call uses, which is probably `prepareCall`. The real connection is still closed in the existing `finally` block, so the proxy needs no cleanup. If `call_Procedure` fails to bind or close correctly, the fix belongs in `DBProcedure`, not in the test.